When a purchase starts from the camera screen, the decision to show a discount afterwards still follows the old upgrade-based discount check. It should follow the current coupon configuration instead, so the post-purchase discount matches the coupon promotion users actually see.

In the camera view model, just before calling orientationHelper.purchase(activity, 5), the code builds a PurchaseResultCallback. That callback gets a showDiscount flag and is assigned to orientationHelper.onPurchased. The flag is true when UpgradeManager.isDiscountActive() says a discount is active or when purchaseServiceState.value.show reports the promotion popup as visible. The problem is the first half: the discount state now lives in the coupon configuration, so the UpgradeManager check can disagree with what users are offered.

I keep the popup-visible part of the condition and the assign-before-purchase order. I replace the UpgradeManager check with CouponManager.isState21. The name isState21 is unclear, so before relying on it I need to confirm it really means an active coupon discount. I also switch the callback to the coupon-aware handler. That handler probably takes the same two arguments and should keep doing nothing when the activity is gone; I still need to check this. The UpgradeManager import goes, and CouponManager is imported in its place. A test should cover each side of the OR: coupon state active with the popup hidden, popup shown with the coupon state off, and both off, which means no discount.